In the event list, when a load-more request for the next page fails, returns an error message, or gets an unexpected response, the loading footer stays on screen. Further scrolling then won't load anything. Also, a failed later page should not hide the events already shown. The list should recover so the user can retry.

Right now, infinite scroll sets isLoading, probably bumps pageNumber, and adds a placeholder item to eventAdapter before calling findEvent. The success path presumably clears this. But if the response body carries a failure message, the callback hides event_recycler entirely, even on a later page. On the unexpected-error branch and in onFailure, nothing resets isLoading, pageNumber, or the placeholder. So the footer spinner sticks and no further page requests fire.

I'll add one helper that does the cleanup, but only when eventAdapter exists and isLoading is true. It clears the flag, steps pageNumber back so the same page is requested again, and calls removeItem on the adapter. I'll call it from all three error paths. In the message branch, I'll hide the recycler only when this wasn't a load-more, so the first-page behaviour stays as it is. The guard makes the call a no-op on the initial load. I still need to check that removeItem drops the trailing loader and not a real event. A test should fail a page-2 request and confirm the loader is gone, the existing items are still visible, and the next scroll requests page 2 again.